The code casts every result of findViewById, for example in the AppRater rating dialog, the native ad layouts, the splash screen and the exit dialog. These casts are redundant noise and lint flags them. The lookups should read cleanly with no change in behaviour.

In AppRater's rating dialog, each view lookup casts the result of dialog.findViewById: the title TextView, the icon ImageView, and the never, remind-later and submit Buttons. The same pattern appears in NativeAdsClass, Splash_sc_ad and DialogActivity. Since the platform and AppCompat made findViewById generic, the return type is inferred from the assignment target, so the casts do nothing. They also carry a small risk: a cast can silently go stale if a declared type is changed.

I'll drop the explicit casts and keep every declared variable type, so inference still yields TextView, ImageView or Button. I'm not switching to view binding, because that would change layout handling in several classes for a purely cosmetic goal. Two things still need a check: that the project's compileSdk and the Dialog and View types in use expose the generic signature, and that none of these lookups feeds a context where the type can't be inferred. There is no behaviour to test beyond the code compiling and the dialog's buttons still responding.